The hookup run looks for its local folder definitions under a key that loading the settings file never fills in. A `SkyFolderInfo` line in the properties file, pointing at the kernel's folder definitions, is therefore ignored, and registration is always checked through the remote service. Both the registration check and the per-folder lookup should honour `SkyFolderInfo` from the settings, and leaving it unset should still mean the remote check.

Both the loop over folder IDs and the per-folder check read `get("FolderInfo.path")`. When that value is non-empty, they build a directory from it and throw if the directory is missing. The per-folder check then looks for `folderId + ".xml"` inside it. Load never copies `FolderInfo.path`, so in practice it is always null unless a caller puts it, and the local branch is dead for anyone driving the tool from the properties file. The setting name people write is `SkyFolderInfo`, the same name the kernel's folder definitions go by. It is probably what the related CheckSkyHookup reads too, though I still want to confirm that. I could teach load to copy `FolderInfo.path`, but that would keep a second name for one thing. Reading `SkyFolderInfo` in both places is simpler.

I also register a default of empty string for `SkyFolderInfo` alongside the other defaults. An unset key then stays on the existing "null or empty means remote" path rather than depending on absence. The error text changes to name `SkyFolderInfo`, so a bad path points the user at the key they actually set. Create and update requests still go to the remote service either way. The test should write `SkyFolderInfo` into the settings, pointing at the sample kernel's folder info directory, and check that registration and the checks then succeed against it.